The graph overlay that draws speed over time has accumulated clutter that compiler and IDE warnings keep flagging. There is an unused import, a private getResources() stub that only returns null, and casts to float on values that already convert to float without them. This noise hides real warnings and makes the point-building code in draw harder to read. The overlay should be tidied so it compiles without these warnings and reads cleanly, while drawing exactly the same graph as it does now: same point positions, same clamping at the top edge, same behaviour when the timestamps give a zero span.

Inside draw, the overlay fills couplesOfPoints as pairs of segment endpoints. The first x is XorigPos. Each y is height minus height times speed over scale, clamped to YorigPos when it would rise above the top of the graph. Each later x maps timeSamples linearly onto the plot width. Several of these assignments wrap an operand in an explicit (float) even though it is already assignable to a float element: XorigPos, YorigPos, and the time-mapping expression, which is computed in integer arithmetic before anything happens to it. For the time mapping, an implicit widening conversion gives the same value the explicit cast gives. Near the end of the class there is also a private getResources() that returns a null Context. It appears to be the only reason the Context import is there.

I will drop the redundant casts on those assignments and remove the stub together with its import. First I need to confirm that nothing in the class calls getResources(). A caller would have received null anyway, so deleting the stub should probably just turn a latent null into a compile error I can see. I will keep the (float) casts on the y expressions that divide by scale, and on the clamp comparisons. Those casts belong to expressions that mix speedValues and scale, and I have not yet checked their types against the array element type, so for now I am leaving them as they are. The comment on the time mapping still mentions "before the float cast"; I will reword it, because that cast will no longer be written out.

The time mapping needs care. Its division is still integer division, so the result is truncated exactly as before. A zero span between the first and last sample still throws, and the surrounding catch still ends the drawing. This cleanup does not touch that behaviour. The related overlays and the activity have the same kind of clutter: an unused Resources import and a matching null stub in the position overlay, unused locals there and in the activity, a redundant second reset of hDistance, boxed Long and Double values that become primitives, and references to myTripElement that switch to tripElement. Those edits belong to the same sweep.

To test this, I would feed fixed timeSamples and speedValues into the point-building logic. The check is that couplesOfPoints matches the current output element for element. That includes a speed above scale, where y must clamp to YorigPos; speed zero, where y sits on the bottom edge; and identical first and last timestamps, where drawing must still stop in the catch just as it does today.